The fragment's generatedComponent() builds a fresh component manager on every call, so each request can yield a different dependency component. It should return one consistent component for the fragment's lifetime, cached and safe to reach from multiple threads.

Right now generatedComponent() in Hilt_NFSConfirmVoucherBookingFragment constructs a new unnamed.FragmentComponentManager(this) each time and returns its generatedComponent(). So anything that asks the fragment for its component more than once gets a separately created manager. That probably means a separate component graph too, which defeats fragment-scoped bindings and wastes work. The fragment already keeps per-instance state like componentContext and injected, so the manager belongs in a field as well.

I'll hold the manager in a volatile field and create it lazily with double-checked locking on a dedicated final lock object, rather than locking on `this`. A plain null check without the lock could race and create two managers. Locking every call would add needless cost once the field is set. Nothing outside this method needs to change. A test should call generatedComponent() repeatedly, including from concurrent threads, and assert that the same component instance comes back each time.